CapabilitiesSerializer implements the raw GeneratedSerializer, so its deserialize hands back a plain Object and serialize takes any Object. Callers and other serializers have to cast, and mistakes only show up at run time. It should be typed to Capabilities so the compiler checks its use.

Right now CapabilitiesSerializer implements GeneratedSerializer without a type argument. Its deserialize is declared to return Object, and serialize takes an Object that it immediately casts to Capabilities. So anything that wants a KSerializer<Capabilities> gets only a raw type and an unchecked conversion. That includes the device-info serializer, which writes element 5 through CapabilitiesSerializer.INSTANCE, and probably a companion-style accessor that returns KSerializer<Capabilities>. The fix is to give the interface the type argument Capabilities and narrow both override signatures to match. The other serializers are getting the same treatment. I am not wrapping the raw serializer in a typed adapter, because that only moves the unchecked cast somewhere else.

The existing cast in serialize becomes redundant, but it is harmless, so I leave it. The decoding and encoding bodies do not change. Other signatures in the class, such as childSerializers, still need a look to confirm they still compile against the typed interface. A test should round-trip a Capabilities value through the serializer and check that the decoded result comes back as Capabilities, with no cast needed.